The pop-up window helper class has picked up some small readability problems. A local variable is named LayoutParams, which looks like the type it holds and is easy to confuse with it. A close-button variable carries an odd suffix. Some values get an empty string glued on even though they are already strings. A couple of if blocks are followed by stray semicolons. I'd like these tidied so the code reads cleanly and static checks stop flagging them. The pop-ups must look and behave exactly as they do now, including which text and values are passed to listeners.

Two methods in this class each build one LinearLayout.LayoutParams. They set its gravity and margins and then hand the same instance to both the list view and the icon image. In the first one, the width is 170dp, and gravity is LEFT with a 10dp left margin or RIGHT with a 10dp right margin, depending on isFilterLeft. In the second one, the width is MATCH_PARENT, gravity is CENTER_HORIZONTAL, and both margins are 10dp. Both store the object in a local named LayoutParams. That name matches the nested class name. It breaks Java's lowerCamelCase rule for locals, and a line like LayoutParams.gravity = ... reads as if it touched a static field. I will rename both locals to layoutParams. The sharing stays as it is, because the comment in the first method says the shared instance is what keeps the icon lined up with the list.

In the cart pop-up, cartNum is checked with TextUtils.isEmpty and then passed to setText as "" + cartNum. The guard means it is a non-empty CharSequence at that point. Because the value goes through TextUtils.isEmpty, it is probably a String. Concatenating with "" only makes a copy, so passing cartNum directly shows the same text. If cartNum were some other CharSequence with spans, passing it directly would keep the spans instead of flattening them. That is harmless, but it is worth confirming the declared type when I touch it. The close-button local img_close_poo has a suffix whose meaning is unclear. I will rename it to img_close so it matches its view id. Its only use is the click listener that dismisses mPopupWindow.

In the two confirm handlers, an if block that reads the selected color from colorPositonList ends with "};". The extra semicolon is an empty statement and does nothing, but it looks like a mistake, so I will drop it. In the add-to-cart path, num is already built as "" + amountView.getAmount(), and it is then passed as "" + num. The second concatenation does nothing. Passing num as is sends listener.addCart exactly the same string. The nearby comment about addCart taking a string while buy takes an int still holds.

I am deliberately not going further. The shared LayoutParams instance could be split into two objects, and the misspelled colorPositonList and sizePositonList could be corrected. Splitting the params risks the two views drifting apart later. Renaming the position sets would reach further into this class than this cleanup needs, and I should not assume how far they spread. Pulling the repeated dip2px(context, 10) into one value is also tempting, but it is a separate concern.

Every rename is to a local variable, so nothing outside its method is affected. No other file needs to change. I will still compile and search the class to make sure no leftover reference to the old names remains inside those method bodies.

A test should confirm that behavior is unchanged. For both isFilterLeft values, the list and the icon should end up with the same params object, the expected gravity, and a 10dp margin on the correct side. The centered variant should show CENTER_HORIZONTAL with margins on both sides. The cart count text should equal the given string, and should stay at the layout default when the count is empty or null. Clicking add-to-cart should pass addCart the amount as plain digits along with the color or size id and name. The close button should still dismiss the window.